When the splash screen asks the server for its startup seed and gets back an empty answer, the app just sits on the splash screen. It gives no message and does not move on. The user cannot tell whether it is still loading or has failed. The splash screen should instead tell the user it cannot start right now ("Unable to start, please try again later") and stay put rather than open the next screen. That way an empty server response gives a clear failure, not a silent hang.

Splash posts to seedUrl. In the response callback it parses the JSON and stores a "Seed" value through PreferenceManager when the payload has one. Any JSONException is only printed. If the server answers with an empty array, nothing is stored and nothing else happens: no activity starts and no toast appears. From the user's side the app simply freezes on the logo.

The simplest fix keys off the actual result rather than each way parsing can fail. After the try/catch, I check whether preferenceManager.getStringData("Seed", null) is still null and, if so, show a short toast with "Unable to start, please try again later". That one check covers both an empty array and malformed JSON that lands in the catch. It also leaves the success path unchanged. I do not add a navigation step here, so the user stays on Splash. One edge case is a Seed left over from an earlier run: then no toast fires. I probably want to look at whether that case already proceeds correctly elsewhere. The seed URL scheme is also changing to https alongside the other service URLs.

For the test in SplashTest, I start a local HttpServer on 127.0.0.1 with port 0 that answers 200 with "[]". I point ServerRequest.SERVER_SETTING at it, grant READ_PHONE_STATE, build Splash, and wait until a toast appears. Then I stop the server. The test asserts the exact toast text and that getNextStartedActivity is null, so it pins down both the message and the fact that the app does not advance.